Turning the lock screen back on after it has been turned off does not work. `setLockGuard(true)` has no effect, so the keyguard stays disabled. Re-enabling should restore the lock screen that an earlier `setLockGuard(false)` disabled, so the device is protected again.

Right now `setLockGuard` asks `KeyguardManager` for a brand-new lock through the deprecated `newKeyguardLock` every time it runs. The disable branch and the later `reenableKeyguard` call therefore act on different objects. A re-enable only undoes a disable made through the same lock, so the call on a fresh lock does nothing. The fix is to create one lock lazily as a member and reuse it in both branches. Building it in the constructor would also work, but `mContext` is nullable, and deferring creation keeps the service lookup at the point where it is first needed. The doc comment needs updating so it states the single-object rule instead of describing the old behaviour.

One edge case: if `mContext` is null, the cast still throws. It still throws on every call, because `lazy` runs an initializer that threw again on the next access. Also, if one `LockScreenManager` instance disables and a different instance re-enables, they still will not match. Whether callers share one instance probably needs a look. A test should check that disable followed by enable on the same manager uses the identical lock and calls `reenableKeyguard` on it.